In the pending-requests screen's view model, the logic behind two Orbit intents lives only in private members. One removes a pending member from the list. The other renders each paging state. Neither piece can be exercised or reused on its own. The sibling group view models are being reshaped the same way. This screen should match them without changing what users see.

Today `removePendingMember` is a private intent that calls `removeMemberFromList(memberId)`. `listenPagingItems` collects `requestPendingPagerMVI.stateFlow` with `collectLatest` and hands each result to `renderPagingState`. Both bodies are tied to private members. A body placed in its own class cannot reach `updateMemberUseCase` or `appInfoSource`, and nothing outside the class can trigger `removePendingMember`. I will move each body into a small standalone class that is invoked with the receiver it needs. I will widen those two dependencies and `removePendingMember` to `internal`, so only the module sees them. Making everything public would leak them. Testing only through the container would leave the logic buried.

The `collectLatest` call has to stay where it is. An older page state must still be cancelled when a newer one arrives, so the extracted class handles a single result. `GroupMembersViewModel` and the edit screen follow the same pattern. A test should check two things: removing a pending member drops exactly that id from state, and only the latest paging state is rendered.